The restart lambda for the MFA navigation bar refers to Compose and Kotlin types under opaque short names such as v_2, e0_2, d1_2, ln.e, ln.a_2, z3_2.a and xm.v0_2. A reader can't tell what the class implements or what its fields hold. Neighbouring restart lambdas in the navbar and MFA UI code are being moved to the real API names. This one should read the same way, with the composer, modifier, shape, function types, changed-flags update and Unit return spelled out. It must still re-invoke the composable with the same arguments and behaviour.

Today NavigationBarComposable implements ln.e and holds an ln.a_2 icon, an e0_2 modifier and a d1_2 shape. Its invoke casts the composer to v_2 and reads changedArg without using it. It ORs bit 1 into changedFlags, passes that through z3_2.a, calls NavigationBarKt.MFANavigationBar_cE_mTA8 with the captured fields, and returns xm.v0_2.INSTANCE. Judging by the other lambdas being renamed alongside it, these names map onto a small set of types. ln.e is probably the two-argument function interface, ln.a_2 the no-argument one, e0_2 Modifier, d1_2 Shape, v_2 Composer, z3_2.a the changed-flags updater, and v0_2 Unit. The sibling NavigationBarButtonLambda and MfaContentLambda use the same substitutions, and so does DynamicTextContent, which also maps x_2 to ComposerImpl.

I rename rather than restructure. The class stays a plain restart lambda with the same fields, constructor order and call shape, and it still forces bit 1 on changedFlags. Only the names change: Function2, Function0, Modifier, Shape, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I use fully qualified kotlin.jvm.functions names for the function interfaces, as the siblings do. The call target moves from NavigationBarKt to MFANavigationBarKt, matching how DynamicTextContent now calls MFANavigationBarDefaultTitle. That class needs to exist with the same MFANavigationBar_cE_mTA8 signature, and I still need to check that. Other callers of NavigationBarKt elsewhere probably need the same update.

The key risk is a mismatch between the new field types and the target method's parameter types. That would break compilation or resolve the call to a different overload. A test should build the lambda with known arguments, invoke it with a composer and any changed value, and confirm three things. MFANavigationBar_cE_mTA8 receives the captured values unchanged. The flags passed are updateChangedFlags(changedFlags | 1). The return value is Unit.INSTANCE.